The Compose callbacks in app.ui.compose, such as NavLambda's back and navigate actions, return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Kotlin callers that check for Unit, or that compare identity against it, see a foreign object. Every callback should return kotlin.Unit.INSTANCE so the Java lambdas behave like genuine Kotlin functions.

Today NavLambda either calls onBackPressed on the Activity or, when the route is a String, navigates through AppNavGraph's navController. Either way it hands back UnitValue.INSTANCE. The same pattern appears across the package: SelectionLambda, ClickHandler, the composable content lambdas, the semantics blocks, and probably more. Anything in Kotlin-typed code that treats the result as Unit, or compares it with Unit by identity, gets a different object. I am not wrapping or converting the value at call sites. The fix is to import kotlin.Unit and return Unit.INSTANCE directly, since Lambda and the FunctionN interfaces already come from the Kotlin stdlib.

This has to be done everywhere in the package in one sweep, including files beyond NavLambda. Once nothing references UnitValue, it can probably go, but I still need to search for other uses first. The non-String route case still navigates nowhere and still returns Unit. A test should invoke each NavLambda path, and a few other callbacks, and assert the result is the same object as Unit.INSTANCE.